The consultation job tests are hard to read because several statements spell out fully qualified class names inline. Examples include the activity controller, the main looper, the time duration, the list adapter wrapper, the quick adapter, the collections helper and the Joda date type. These long names push the actual assertions off the screen and hide what each step checks. The tests should read like the rest of the test code: short class names, and the same behaviour and assertions as now. This matters because these tests are the main record of how the consultation screens should behave.

Today the consultation tests write out package paths inline in a few places. The "leaving the home screen" check declares its controller as org.robolectric.android.controller.ActivityController<MainActivity>. It idles the looper with android.os.Looper and java.time.Duration. The row-rebinding check casts through android.widget.HeaderViewListAdapter into com.joanzapata.android.QuickAdapter<UserQuestion> and builds its list with java.util.Collections.singletonList. The question list test builds its timestamps with new org.joda.time.DateTime. Nothing is wrong at runtime. The cost is readability: the cast line for the wrapped adapter is very long, and the assertions around it are harder to follow.

The cause is simply that these types were never imported, so every use carries its package. The fix is to import each class once and use the short name at every site. I prefer this to adding local helpers, for example a method that unwraps the header adapter. Each long name appears only once or twice in this file, and a helper would add indirection without removing any duplication. The registration tests are different. They repeat the same fragment lookup and wait several times, so pulling that into a hospital-list helper and using a lambda there in place of the anonymous Callable is worth it. Here it is not.

Before importing I have to check for name clashes. Duration is the one most likely to clash, because Joda also has a Duration. I am importing only org.joda.time.DateTime from Joda, so java.time.Duration should resolve without ambiguity. I still need to look through the rest of the file for any existing import or nested type named Looper, Duration, DateTime, Collections, QuickAdapter, HeaderViewListAdapter or ActivityController. If any of those exists, the short name would bind to the wrong type or fail to compile.

Local variable names are worth a glance too. One method already has a local QuickAdapter named rows, and a later test has a ListView also named rows. They are in separate methods, so they do not interfere, and I will leave them as they are. I am only touching type references, not variable names or logic. The QuickAdapter import can sit with the other third-party imports. Ordering inside that block does not affect behaviour, though the file's existing style may call for it to sit elsewhere.

Nothing outside this file needs to change for it. The classes are already on the test classpath, because the inline references compile today. Collections and List both come from java.util, and List is already imported, so the new import fits next to it.

No new test is needed, because the behaviour under test is untouched. The check is that the file still compiles and every existing assertion holds as before. In particular, after the controller is paused, stopped and destroyed and the main looper is idled for two seconds, peekNextStartedActivity should still return null. The rebound row should still hide return_visit and doctor_avatar. The light question list should still order and show the two dated questions the same way.